The command-line admin tools for listeners (inquire, start, create) cannot be run on their own from the command line. Today each one only offers methods that another program has to call with a queue manager it already holds. Users want to run each tool directly with its arguments, ending with an ini file, and have it open the client queue manager, do the request, close it, and exit with a clear status. Too few arguments should give a readable syntax error, and any failure should end with a non-zero exit code.

The base class MQeAbstractCmdLineAdminTool holds the shared send-and-wait logic with its TIMEOUT_MILLISECS bound. It has no entry point of its own. ListenerInquire, ListenerStart and ListenerCreate each expose a request method that takes an MQeQueueManager, so nothing links a bare command line to them. If I gave every tool its own main with argument checks, client startup and exit handling, the same code would be repeated in each one and the copies would drift apart.

I am putting the shared parts in the base class. A static run(tool, args) calls tool.activate(args), prints the error if it throws, and calls System.exit with 0 or 1. The default activate throws, with a message naming the class, so a tool that does not override it fails loudly and does not silently do nothing. A protected static openClient(input, count, syntax) checks that at least count arguments are present and throws "Not enough parameters" with the tool's syntax if they are not. It then builds an MQeClient from input[count - 1], trimmed, which means the ini file is always the last required argument. Each subclass then only needs a one-line main and an activate that calls openClient, makes its call through MQeClient.queueManager, and closes the client.

There are edge cases. Extra trailing arguments are allowed, because the check is only a lower bound. When ListenerCreate gets a bad number from parseInt or parseLong, the exception reaches run and gives exit code 1. A failure after openClient skips client.close(), but System.exit ends the process anyway. Tests should cover too few arguments (message and exit code 1), the default activate throwing, and the ini argument being taken from position count - 1.